The Javadoc of this Robolectric view test class labels its sections "Job 7" and "Job 19". Those numbers mean nothing to someone reading the file. Each section should instead be named by the screen it covers, so readers can tell what is tested and why.

The class comment describes two groups of checks. In the first, UserCardView shows a user's name and e-mail and hides an empty one, as AccountDetailFragment and InvitationDetailFragment use it. In the second, GatewayChooserItem2 shows its text, icon and error, and hands clicks on its card on, as in InstallationChooserViewHolder's gateway rows. Each group is introduced by a bare "Job N" number. The numbers probably come from some internal work list, and nothing in the file explains them. They will only get more confusing as that list changes or is forgotten.

The fix is a comment-only rewording. I lead each paragraph with the screen name the number already glosses in parentheses: "Account details" and "Switch installation / gateway". The class names and described behaviour stay as they are. I considered adding a legend for the numbers, but that keeps the meaningless key and adds upkeep. No test logic changes, so nothing new needs pinning down. Other files that use the same "Job N" labels probably deserve the same treatment and still need a look.